The showadview routine in the ad view class declares and allocates a panel variable that it never uses. Only the banner panel is actually built and returned. This clutters the code and does a needless allocation on every call. The dead local should be gone, with the routine's behaviour unchanged.

In _showadview, _ts is declared as a PanelWrapper and assigned a new PanelWrapper right after the developer-device log. Nothing reads it after that. The routine then allocates _bannerpanel, replaces it with a wrapper around a panel from _xui.CreatePanel, and builds the banner on that. So _ts is leftover: an unused variable plus one wasted allocation each time the banner panel is built. The fix is to delete both the declaration and the assignment. Merely leaving it unassigned would still leave dead code behind. The _bannerpanel logic, the Cyan dev log and the return value all stay as they are.

The same kind of cleanup applies elsewhere in the project. The unused _ph Phone in the StartMainScreen resumable sub goes. The redundant float cast on the ad volume goes. The intent should reuse _url rather than repeat the literal. No test should need changing. A build check is enough, along with confirming that _showadview still returns the banner panel.